Parameter names across the messaging and recording code do not describe what the values are. The third argument of req is called "local" even though it carries a message type, and onBind takes a vague "paramIntent". Rename these so readers and callers understand what they pass.

In MsgService, MessageImpl.req(cmd, m, local, _cbk) passes its third int straight to NLayer.req. The name "local" is misleading. Callers such as ChatModoule.jsmethod_sendMessage pass a message-type value like 1. The IMessage interface already calls the matching int msgType in reg. The Callback interface is separate: its boolean really is a local flag, so its vaguer "type" name should become "local" there. onBind(paramIntent) is just an unhelpful generic name. Nothing here changes behaviour. These are names only, and the proxy still writes the same int in the same parcel position.

To stay consistent, the rename has to follow through the IMessage interface and its proxy, MessageManager.sendCmd, ChatModoule.sendCmd, and the fake req in ChatRulesTest. While I'm at it I'll fix the other misleading parameter names in the recording callbacks. The log tag "local" in MessageManager can stay as it is. Existing tests should pass unchanged. There is no new behaviour to pin down, only a check that everything still compiles and the parcel order is untouched.